The BPM detail screen no longer builds because the record's user field is now stored as a byte, and comparing it against a plain zero is rejected. The screen should compile again and still label userId 0 as user A and any other value as user B.

In this activity, both the toolbar title and the popup's user-name field choose between tv_bpm_user_a and tv_bpm_user_b by testing bpmData!!.userId == 0. The record's userId is probably a Byte now. Kotlin does not allow == between a Byte and an Int literal, so both places fail to compile. The fix is to compare against 0.toByte(). I could instead widen with userId.toInt() == 0. That gives the same result for every byte value, including negative ones. I prefer the byte literal because the same kind of fix fits the other narrowed fields, such as uploadState and mode, and keeps one consistent style.

The mapping stays the same: only zero gives user A, and every other byte, negative ones included, gives user B. The same comparison exists in BpmNoBleDetailActivity and needs the same fix. The other callers of byte fields, such as the upload and temperature adapters, probably need checking as well. A test should confirm that userId 0 shows user A, and that 1 and a negative value show user B, in both the title and the popup.